The split-install status listeners in installChatModule and installArticlesModule branch on bare integers (0, 1, 2, 4, 5 and so on), and they unregister when the status falls in 5..7. A reader cannot tell which session state each number means without checking the Play Core documentation, and the comments repeat the numbers ("status 5", "status 3"). I want both listeners to name the session statuses they handle, with comments that use those names too, so the code is easy to check and review. Runtime behaviour must not change at all.

Each of the two install functions registers a SplitInstallStateUpdatedListener that does a when on state.status() with one branch per integer code. Most branches call doNothing(). The code 2 branch reads bytesDownloaded() and then totalBytesToDownload(). The code 5 branch calls the caller's function. After the when, the listener unregisters itself if the status is in 5..7. installArticlesModule also has an explicit branch for code 3, but installChatModule does not, and its comment says code 3 falls through with no action. None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory of the library's numbering.

Play Core already publishes these codes as Int constants on SplitInstallSessionStatus, so I'll import that class and use UNKNOWN, PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED, CANCELED, REQUIRES_USER_CONFIRMATION and CANCELING in place of the literals. The comments will then say "INSTALLED" and "DOWNLOADED" instead of "status 5" and "status 3". The constants are plain ints, so a when over an Int accepts them as branch conditions. Because the when is a statement, it still needs no else branch.

The code itself suggests other ways to go further: collapse the many doNothing() branches into one, add a DOWNLOADED branch to the chat listener so both look alike, or swap the 5..7 range for an explicit set of terminal statuses. I'm not doing any of that here. The goal is a purely mechanical rename. Merging branches or adding one to the chat listener would change the shape of the code, and anyone reviewing that change should be able to confirm it is behaviour-neutral at a glance. The missing DOWNLOADED branch in the chat listener stays missing. Its comment keeps saying that status falls through.

The edge case I care about is the unregister check. Writing INSTALLED..CANCELED keeps the exact meaning of 5..7 only if those constants hold 5 and 7. That is consistent with the old branch for 5 being the one that runs function, which is the installed state. The check covers INSTALLED, FAILED and CANCELED. It leaves REQUIRES_USER_CONFIRMATION and CANCELING registered, as before. I'll confirm the constant values against the library version the project pins before relying on the range.

Nothing else should need to change. The only new dependency is an import from a package the file already imports from. The request building, logging and the success path before the listener stay as they are. I'll check that SplitInstallSessionStatus is on the classpath for this version of the split-install library, and that no other file matches on these same literals in a way that should be kept consistent.

A test should feed each status constant into each listener through a fake state and pin down four things. First, function is called exactly once, and only for INSTALLED. Second, DOWNLOADING reads the downloaded byte count and the total, in that order. Third, the listener unregisters for INSTALLED, FAILED and CANCELED and stays registered for every other status, including REQUIRES_USER_CONFIRMATION and CANCELING. Fourth, DOWNLOADED does nothing in either listener. Running the same test before and after the rename should give identical results.